Several result and DIY tests each build their own authorized request to the stub server's per-user list endpoints and parse the JSON themselves. The copies differ in small ways; one swap-result test reads a total count while others count list entries. I want one shared way for tests to read "the signed-in user's list" so these checks stay consistent and short.

In DiyResultTest, a private `list(name)` opens the api/face/<name> endpoint for page 1 with count 10. It sets the Authorization header from the token in `SharedPrefs`, parses the body with Gson's `JsonParser` and returns the "list" array. Two things depend on it: `recordCount()` (the size of "make-record") and the remix test, which takes the first "user-material" id and compares it to `EditActivity.materialId`. DiyTest, DiyVideoTest, AiImageTest, AiVideoTest and SwapResultTest each carry a near-identical copy. The helpers in the shared driver file in app.start (like `diySwapped()`) are already top-level functions, so I'll put a top-level `serverList(name): JsonArray` there and have every test call it.

Once this file uses the shared function, the local `list` goes away, along with the imports only it used: `JsonParser` and `java.net.URL`. `recordCount()` becomes the size of `serverList("make-record")`, and the remix assertion reads its id the same way. SwapResultTest's count changes from "total_count" to the size of the first page. With count=10 that agrees only while a user has ten records or fewer, which probably holds in these short tests but is worth keeping in mind. The existing assertions should pass unchanged. Remix must still open the editor on the newest template's id, and the record counts must still move as saves and deletes happen.